The try-on drawing fragment no longer builds against the reworked sync-manager lookup: items read from the try-cart manager's display dataset are no longer typed as catalog items. The fragment needs to compile again and keep showing and selecting try-cart items exactly as before.

In two places the fragment reads a try-cart entry by position from the display dataset of the manager returned for TRY_CART_SYNC_MANAGER and treats it directly as a CatalogItem. The first is onItemClick, which hands the item to mCallbackListener.onItemSelected and refreshes that adapter row. The second is the view-binding path, which passes the item to TryCartViewHolder.configureView. The lookup by key probably now returns a less specific manager type, possibly raw or generic, so that other screens such as the new try-on activity can share it. As a result get(position) no longer yields a CatalogItem, and both assignments fail to compile.

I could give the lookup a typed accessor or a generic parameter. That would mean changing shared code that other callers depend on. A cast at these two call sites is the smallest fix, because the try-cart manager should only ever hold catalog items. If it ever held something else, the cast would throw a ClassCastException, so whether anything else can end up in that dataset still needs a check. Indexing stays as it is: the footer returns before the lookup, so position still maps straight onto the dataset. A test should confirm that a click passes the same CatalogItem to onItemSelected and that binding configures each row with the matching item.